When a view is fitted to the status bar with DeviceUtils.fitViewToStatusBar and the reflection-based lookup of the status bar height fails, as it does on newer Android platforms, the view does not end up as tall as the status bar. Its height should always match what DeviceUtils.getStatusBarHeight reports for the same context, so screens that reserve room under the status bar lay out correctly on current devices too.

As I understand it, fitViewToStatusBar works out a height through a reflected lookup of an internal class and field, and caches the result in the static cachedHeight, where -1 means not yet looked up. When that reflection throws, the view probably gets a useless height, likely zero or whatever the failure path leaves behind, instead of the real status bar height. getStatusBarHeight already gets a value the ordinary way, from the resources. So the fix I want is for the fitting path to fall back to getStatusBarHeight when the reflected lookup fails, rather than quietly failing. I prefer that to adding a second, separate resource lookup inside the fitting method, because then the two methods cannot drift apart. I also need to check that a failed lookup is never stored in cachedHeight as if it were a valid value. Otherwise one failure would stick for the whole process.

The test resets cachedHeight to -1 through ReflectionHelpers, so an earlier test cannot leave a cached value behind and the lookup really runs. Under Robolectric the reflected class name is hidden (empty), so the lookup throws, just as it does on newer platforms. The test creates a plain View with 10×10 layout params, calls fitViewToStatusBar, and asserts that the layout params height equals getStatusBarHeight for the application context. That pins the fallback to the very value the other method returns.